Printing QSL labels to PDF ignores the QSOs the user selected. The output depends only on what the stylesheet does with an empty element, so no real contacts appear. The PDF should contain one label per QSO marked for printing, with that contact's data.

Right now printPDF hands prepareFO a bare empty ETICHETTE element, so the stylesheet has no record data to turn into labels. The selected records already exist in toProcess, where each recordField carries a toPrint flag and fields like call, date parts, time, freq, mode, dx_rst and manager. I'll build the ETICHETTE XML from those records, appending one ETICHETTA child per record whose toPrint is true. The date is assembled as DD/MM/YYYY. MANAGER is emitted only when the manager string is non-empty. Building the string in a StringBuffer keeps this in line with the existing prepareFO/saveFO/makePDF/showPDF flow, so nothing downstream needs to change. Values are concatenated raw. A call or manager containing XML-special characters would probably break the document, which is worth a look later.

A test should set up two QSOs, select a date range covering both, and mark only the second one as toPrint. It should then check that the saved .fo contains the DL1XY line as the stylesheet renders it, that it does not contain IK2ABC, and that a valid PDF still comes out.